Request codes in the checkout screen's result handling are bare numbers (121 for Google Pay, 5100 and 6100 for reloading checkout after login). They drift easily from the places that start those requests. Every caller and handler should refer to one shared, named value instead.

Right now `onActivityResult` in `CheckoutViewModel` switches on the literal 121 for the Google Pay result. `userLoggedIn` checks for the literals 5100 and 6100 before hiding the toolbar option and scroll view and showing the loading bar. Nothing ties those numbers to the code that launches Google Pay or the login flow. The dashboard also checks 121 on its own to route the result to the top fragment. A change to one side would quietly break the other.

I am swapping each literal for a named constant. For Google Pay this is the one the payment helper exposes, so the dashboard and checkout compare against the same value. The two reload codes become named constants for the dashboard and checkout origins. The values must stay 121, 5100 and 6100, so behaviour does not change. I still need to check where the reload codes are defined and that every launcher uses the same constants. A test should confirm the Google Pay branch still shows the progress dialog. It should also confirm that both reload codes still swap the content for the loading bar and that any other code leaves the screen alone.